The download singleton still carries the awkward name DownloadManager2, even though it is the only download manager the app uses. The download service and every caller should refer to it simply as DownloadManager, so the name is clear and there is no hint of a second, competing manager.

In the service's start handler I loop over the singleton's task list. Each task with status 0 that has no thread yet gets started with this service as context. Any status-0 task clears mustStopSelf, so the service stays alive. The loop calls DownloadManager2.getInstance() on every access. I'm renaming the class to DownloadManager, and this file has to follow, since it references the class directly. The logic stays as it is: same status check, same null-thread guard against starting a second thread, same stop decision.

A rename only compiles if every reference moves together. That covers the fragment, both delete listeners, the handler, both adapters, PrefsStore including its javadoc and comments, and the class file itself. I'm not adding an alias or a subclass. That would keep the two-name confusion alive. A test should check that starting the service twice still yields one thread per pending task, and that the service stops when no task has status 0.